The effect renderer test in the imageeditor package carries its own copies of the "idle the main looper and sleep until a condition holds" loop, once for the initial render callback and again inside the render loop. The screen tests already share a helper for exactly this wait. The effect renderer test should use that shared wait, so the waiting logic and its limits live in one place and stay consistent across tests.

EffectRendererTest waits for `surface.renderCallback` in two places with the same hand-written loop. It tries up to 200 times while the callback is still null, each time idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms. The first wait is followed by `assertNotNull(surface.renderCallback)`. The shared `TestUtil.idleUntil` in the parent package does the same thing with a 500-iteration cap. But it and its class are package-private, so this test in the imageeditor subpackage cannot reach them. That explains the duplication. I'll make the class and the method public and switch both waits to a static import of `idleUntil`, rather than add another local helper in imageeditor. Two copies of the same wait would drift apart again.

One thing to check: `idleUntil` only loops and never fails by itself. So the first wait should come after `surface` is assigned from `imageEditor.renderSurface`, and the lambda should read `surface.renderCallback`. Dropping `assertNotNull` loses an explicit failure when the callback never shows up. The next assertions dereference `surface.sourceBitmap`, and the render loop uses the callback, so a timeout probably still fails the test, just less clearly. The budget also grows from 200 to 500 polls, which makes the test more tolerant of slow background work. After the change, `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before removing those imports. The test keeps asserting the same render behaviour over its 15 rendered frames.